The back-callback helpers in BackCallbackCompat take parameters named `o` and `o2`. A reader cannot tell which argument is the dispatcher and which is the callback without reading the casts. The parameter names should say what each argument is, and behaviour should stay the same.

Today `registerBackCallback` casts its first argument to OnBackInvokedDispatcher and its second to OnBackInvokedCallback. It then registers the callback at priority 1000000. `unregisterBackCallback` performs the same two casts and unregisters the callback. The Javadoc already says the arguments must be a dispatcher and a callback, but the names `o` and `o2` carry none of that meaning. A caller could easily swap them, and the only signal would be a ClassCastException at runtime.

I am renaming the parameters to `dispatcher` and `callback` in both methods and leaving their Object types alone. Narrowing the types is a possible alternative, but it would change the signatures and probably every call site. This follows the same renaming going on in the query and continuation classes. Because only the names change, the casts, the priority value and the exception behaviour stay the same. No new test is needed, though an existing register and unregister path should still compile and run.